The chat detail screen misbehaves when anything goes wrong. If loading the conversation history fails, the screen never becomes usable: the send button, the picker and the live socket listener never get set up, and the user is not told why. If a message fails to send, the typed text is already wiped and nothing is shown. If the socket is closed when the screen opens, it stays closed. The socket listener also keeps hold of the screen after it is closed. Failures should be visible, typed text should survive a failed send, and the screen should work even when history can't be loaded.

Right now `initData` fetches the history and calls `initView` only from the success callback. `onError` is empty, so a failed fetch leaves the screen half built: no send handler, no picker, no socket listener, and no message to the user. I'll make `onError` show the error through `XToastUtils.error` and still call `initView`, so the list keeps whatever it had and the screen becomes usable. The method comment needs updating to match. Separately, the "is the socket open" check in the setup code calls `isOpen()` again inside the branch, which does nothing. It should call `reconnect()` on the socket.

In the send path, `msg_say.setText("")` runs right after the send request is issued, whether or not it later succeeds. I'll move the clear into the success callback, after the "chat_msg" cache is written, so a failed send leaves the text for the user to retry. Both `onFail` handlers currently only print to stdout. I'll add a toast to each of them: the text send and the send further down. I'm keeping the other send path's existing order and comment as they are. The socket listener set in `initView` captures this activity, and the socket outlives the screen. So I'll add `onDestroy` to clear it with `setListener(null)` on `WsManager.getOperater()`. I still need to confirm that a null listener is tolerated where messages are dispatched.

Related work elsewhere changes how `WsManager` builds its URL. The user id moves out of the class-load constants and into `init()`. That means `reconnect()` here should target the signed-in user's socket, which is worth checking. For tests I want to pin down four things. First, with the history endpoint failing, the screen shows an error toast and the send button still works. Second, a failed send shows a toast and keeps the input text. Third, a successful send clears the input. Fourth, after the activity is destroyed, the socket no longer holds a listener.